The update download retry helper spells out fully qualified names for BooleanSupplier and IOException in its method signatures, even though IOException is already imported. This makes the signatures noisy and inconsistent with the rest of the file. Tidy them to use the short names, with no change in behaviour.

In UpdateDownloadRetry, both run and the private guard helper declare their cancelled and timedOut parameters as java.util.function.BooleanSupplier. guard also declares throws java.io.IOException, even though java.io.IOException is already imported at the top of the file. Nothing is broken. The long names are just clutter and differ from how IOException is written elsewhere in the class. The cleanest fix is to import java.util.function.BooleanSupplier and use the short names in both signatures. Leaving the qualifications in place only to avoid touching the import list would keep the inconsistency. I see no name clash that would call for full qualification.

This is a pure readability change. The types and the order checks in guard stay exactly the same: cancellation is still checked before the deadline, and non-IO exceptions still propagate on the first attempt. Callers need no changes. The existing retry tests should pass untouched, and no new test is needed. A quick compile would confirm the import resolves.